The IB card list state handler still points at helper packages that don't match the libraries the app builds against: function and lambda base types, a null-check utility, a Unit type, a navigation helper and a view-model scope helper. It needs to build and run on the standard Kotlin runtime, kotlinx coroutines and AndroidX lifecycle and navigation. Its null-check calls pass arguments in the wrong order, so they check the label text instead of the value. Its progress-bar animation calls should follow the same animation helper naming as the intro screen's state handler, with no change to what the user sees.

The handler picks its behaviour by its kind. Kind 0 takes a clicked BririTraItem, null-checks it and navigates from BriritraShowListFragment with a BririTraRequestAction that carries the item. The other kinds render UiState. Error fades the progress bar out and shows the message, falling back to R.string.unhandled_error_default when the message is null. Success fades the bar out and then fetches cards for the selected asset or fills the list. Loading fades the bar to alpha 1.0 over 300 ms with no listener. Every fetch first sets mutableFilter to Loading and then launches FetchCardInfoCoroutine on the view model's scope.

The problem is that most imports resolve to packages the real dependencies don't provide: functions.Function1, lambdas.Lambda, core.Unit, kotlin.intrinsics.Intrinsics, fragmentnav.NavigationHelper and support.ViewBindings. I'm moving to kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics. For navigation I'm using androidx NavHostFragment.findNavController. For the scope I'm using ViewModelKt.getViewModelScope. This is the same set of types the intro state handler and BriritraIntroFragment are moving to, so the screens stay consistent.

The null checks are a real bug, not just a rename. Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. The current calls pass the string literal first, so the check would test the literal, never fail, and report the wrong thing. I'm swapping them to (bririTraItem, "briritra") and (string, "getString(...)").

For the coroutine, the current call passes null and a trailing 3, which looks like a defaults mask covering context and start. I'd rather not depend on a synthetic defaults overload, so I'm calling BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. That gives the same result the defaults would: inherit the scope's context and dispatch normally. The order still matters. mutableFilter must be set to Loading before launch so observers show progress before any result can arrive, and I'm keeping that order at both call sites.

The animation calls move to the names the intro handler already uses. animateVisibility with createFadeAnimator becomes hideOnEnd with fadeOut, keeping the 0.0f target, 300L duration and the visibility argument of 1. createRangeAnimator becomes fadeIn, keeping its arguments, the 300 ms duration and the null listener. The behaviour in the other branches doesn't change. With null assets, nothing is fetched and selectedAsset keeps its old value. A null or empty list shows the not-found layout, and Failure only shows its cause.

Other code has to line up with this. AnimationHelper needs hideOnEnd, fadeOut and fadeIn with these exact signatures. FetchCardInfoCoroutine has to be usable as the suspend block that BuildersKt.launch expects. I also still need to check whether Lambda's arity constructor is called correctly in this class. BriritraShowListFragment is being reworked at the same time, so its navArgs, getBinding and adapter access need to match what this handler uses. Tests should pin down several things. An item click navigates with an action carrying that item. Loading is posted before the fetch starts. An Error with a null message shows the default string. Error and Success both hide the progress bar. A null item passed to kind 0 now throws the null-parameter exception naming "briritra".